When I minimise a chat to the floating chat head, go back to the chat list, and then tap the bubble, the chat does not come back properly. The right conversation with its messages should reopen. Today the bubble's tap depends on a stored "current chat" that the chat list clears when it returns to the foreground, so the bubble becomes useless for its main purpose.

Right now the service only shows the bubble in onStartCommand, and openChat just starts IndividualChatActivityV2 with FLAG_ACTIVITY_NEW_TASK. The chat activity reads whatever is stored under DataType.CHATOBJECT. The chat list wipes that entry when it resumes, so by the time the user taps the head the stored room is probably gone. The reopened activity then likely finishes, or shows nothing useful. I could stop the list from clearing it. But that clearing is probably there for a reason, and changing it touches another screen. It is simpler for the bubble to own its chat. When the head is first created (chatHead is null), I capture GsonDataStore.getChatRoomObject() into a field. In openChat, just before starting the activity, I write it back with putGsonData under CHATOBJECT. A repeated onStartCommand while the head exists keeps the original room, which matches the bubble on screen.

The test should reproduce the real order of events. Open the room from the list as the recipient, start the service, press back, and resume the list. Then assert that the stored chat object is null. After that, tap the head and build the reopened activity. Check that it is not finishing, that the title is "Ann", and that the first message text matches what was sent.